Lucky bag responses from the server carry an `id` for each bag, but the client model drops it. Code that works with a lucky bag cannot tell which bag it holds, so follow-up actions that need the bag's identity cannot be built. The `id` should be parsed from the JSON and kept on the model. It should also take part in equality and appear in debug output.

Right now `LuckyBagInfo` declares only `rewardType` (nullable, from "reward_type") and `rewardAmount` (from "reward_amount"). Its AutoValue implementation stores only those two fields, and its toString, equals and hashCode cover only them. Gson therefore ignores the "id" key in the payload. Two bags with the same reward count as equal even if they are different bags. I am adding an abstract `id()` annotated `@SerializedName("id")` on `LuckyBagInfo`.

`$AutoValue_LuckyBagInfo` then takes `id` as its first constructor argument, matching the declaration order. It gets the field and accessor, and adds `id` to toString, equals (compared as a primitive int first) and hashCode. `RewardBean` gets a `rewardId` field in the same way. The Gson adapter class in `AutoValue_LuckyBagInfo` probably needs to read "id" and pass it through the new constructor order. Any direct construction of `LuckyBagInfo` elsewhere also needs a look for the extra argument.

When the key is absent, the int should default to 0 rather than fail. A test should check three things. Deserializing JSON with "id", "reward_type" and "reward_amount" fills all three. Two instances that differ only in id are not equal. toString begins with "LuckyBagInfo{id=".